The hand-kept view binding classes, including the one for the after-sale info layout, do not match the standard Android view binding library. They import ViewBinding and ViewBindings from local `util` and `viewbinding` packages, and they look up views through `R.ViewIds` rather than the normal `R.id` resource ids. The classes should rely on the AndroidX view binding artifacts and the standard generated id class. Then they build against the usual toolchain and behave like every other binding in the app. Their lookup order and missing-view error reporting must stay the same.

Today `OrderAfterSaleInfoBinding.bind` walks five children in a fixed order: ivInfo, tvV1, tvV2, vInfoLine1, vInfoLine2. Before each lookup it sets `id`, so a failure names the first absent view. Every id comes from `R.ViewIds`, and `ViewBindings.findChildViewById` and the `ViewBinding` interface come from the bare packages `util` and `viewbinding`. Why those packages and that id holder exist is unclear. The sibling bindings I'm touching, such as `BottomMenuBinding`, `RegisterBinding` and the new `EmptyViewBinding`, already use or are moving to `androidx.viewbinding` and `R.id`. This one would be the odd one out.

The fix is mechanical. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and I replace each `R.ViewIds.x` with `R.id.x`, both in the `id` assignment and in the lookup argument. I could restructure `bind` into the labelled-break form that `EmptyViewBinding` uses, which drops the casts. But that churns the nesting and the comments for no behavioural gain, so I keep the nested-if shape and the explicit casts. The AndroidX `findChildViewById` is generic, so the casts are redundant but harmless. The comment saying the root cast throws ClassCastException when the root isn't a ConstraintLayout still holds.

I need to confirm the layout really declares these five ids under `R.id` with the same names. I also need to confirm the module depends on the AndroidX viewbinding artifact. The same rename has to reach every other binding class still on the old packages. Once nothing references the local `util.ViewBindings`, `viewbinding.ViewBinding` and `R.ViewIds`, they can probably go. A test should inflate the layout and check that `bind` returns the right views. It should also remove one child, say tvV2, and assert that the NullPointerException names that id and not a later one.